The table-lookup code in OPLrewrite's expression evaluator casts expr.expr1 to ASTexpr before reading rule, although the field already has a type that exposes rule. The same redundant downcasts appear in several other classes. They clutter the code and should go, with behaviour unchanged.

In EvalExpr, the loop over Table checks whether expr.expr1 is a rule 18 node (a two-dimensional access mat[expr2][expr1.expr2]) or a rule 4 node (a one-dimensional tab[expr2]). It reads rule through ((ASTexpr)expr.expr1). Yet the same branches already use expr.expr1.expr1, expr.expr1.expr2 and expr.expr1.ident without any cast. So the declared type of expr1 probably already carries rule, and the cast adds nothing.

I drop the cast in both branches and read expr.expr1.rule directly. I am not trying to change behaviour. The bounds on indice1 and indice2 stay unchecked, as the comment says. One difference remains: without the cast, a non-ASTexpr expr1 would no longer throw ClassCastException. Given the declared type, that probably cannot happen. The same cleanup fits ASTforall, ParamTable, Coverage and ExistsInM, and comments there that mention the casts need updating. A test should still evaluate mat[i][j] and tab[i] lookups to the same values as before.